In the `bitter` fragment, the field holding the RecyclerView's layout manager is called `linearLayoutManager`, but it holds a three-column `GridLayoutManager`. The misleading name makes the app-grid code harder to read and invites mistakes. It should be renamed so it matches what it actually is.

In `bitter`, the field is declared as a `GridLayoutManager` named `linearLayoutManager`. `AppData()` assigns it a new `GridLayoutManager(getActivity(), 3)` and hands it to `AppAddRecyclerView.setLayoutManager`. The comment there already says "three-column grid", so the name contradicts both the type and the comment. That probably happened because the name was carried over from a linear list that other fragments still use; `nutrition`, for instance, keeps a real horizontal `LinearLayoutManager` under that name.

The fix is a plain rename to `gridLayoutManager` at the declaration and at both uses in `AppData()`. I'm not changing the type or the column count, because the grid is the intended layout. The field is package-private, so I still need to check that nothing outside this method or class reads it under the old name. Behaviour stays identical, so no new test is needed beyond confirming it compiles and the grid still shows three columns.